The location, tropical and heavy-rain alert list fragments keep their loaded alerts private, so other code, probably tests or the host screen, cannot see which alerts a fragment currently holds. The alert list must also keep attaching its item click listener to each rebuilt list adapter.

In LocationAlertListFragment, alerts is a private List<Alert>, initially empty, and each reload builds a fresh LocationAlertListViewAdapter from it. The fragment attaches itemClickListener inside the also block by assigning the adapter's listItemClickListener property. I want to drop the private modifier on alerts so outside code can read it. I will do the same for the CustomAlert lists in TropicalAlertListFragment and HeavyRainAlertListFragment so the three fragments match. The property stays mutable, so writes become possible from outside too. I accept that rather than adding a separate read-only accessor, but it still needs a look.

For the click listener, I will call setListItemClickListener(itemClickListener) instead of assigning the property. This is probably needed because of how the adapter now exposes the listener, and I should check that the adapter really has that setter. The existing comment still applies: every new adapter needs the listener, or taps on rows do nothing after a reload. A test should load alerts, check that alerts holds the expected items, reload, and confirm that clicking a row still reaches the fragment's handler.